The "verify and repair" entry in an installed version's menu does not check or repair the version's files. Choosing it should close the menu and check and repair that version's game files in the background. While this runs, the version should show as updating so it cannot be treated as ready. It should return to normal when the work ends. Users need this to fix broken installs without reinstalling.

In case 12 of this lambda, the menu is built, and its fourth `SettingRow.item` gets a click handler of `VersionActionLambda(version3, lazyValue11, 3)`. That handler probably closes the menu, but it does not start a file check. So I want a separate `Function0` for that row. It sets the expanded state to false, builds a key from `versionName` and `gameHome`, and adds it to `VersionStates.UPDATES`. It then calls `GameFilesTasks.repairAsync` on the game home and version name, and removes the key in the completion callback. I keep the trailing kind argument so the call site has the same shape, even though the new class ignores it. I am not adding another kind to `VersionActionLambda`, because this one has its own side effects and state bookkeeping.

While I am here, the case-12 constructor and casts still use the loose `ModalState`, `TextValue` and `ActionCallback` types. The same captures are being tightened elsewhere, so I retype them as `VersionEditor`, `ScreenKey` and `NavigateAction`. I still need to check that every caller passes objects of those types.

I also need to check that `repairAsync` runs its callback on failure as well as on success. Otherwise the version stays marked as updating. Because the key combines name and home, two versions with the same name in different homes do not collide. A test should click the row and then confirm three things: the menu closes, the key is present while the repair runs, and the key is gone after the repair completes.